The recording service sends its user-facing messages, such as the "deleted" and "saved successfully" toasts, as a generic string-wrapper event on the shared event bus. Any other code that posts that same generic type would reach the recording screens too. The message needs its own clearly named event type, so that only recording messages arrive there and the intent is plain.

Right now RecordService posts a StringHolder carrying getString(R.string.toast_del) when a recording is cancelled, and one carrying R.string.toast_save_success after saving. RecordPresenter and RecordPermissionPresenter subscribe with toObservable(StringHolder.class), so the bus routes by class alone. Any post of a StringHolder from elsewhere would show up as a toast on the recording screens. The class's own comment calls it a mutable wrapper around one string, which says nothing about recording. I'm renaming the class to RecordMessageEvent rather than adding a tag field and filtering, because keying on the type is how the bus already works.

The class keeps its public text field and its constructor. Null text stays allowed, so the subscribers' behaviour on null doesn't change. Both presenters need their imports, subscriptions and handler signatures updated. RecordPermissionPresenter calls getValue() and RecordPresenter calls getText(), so I'll check that both accessors still exist. Other StringHolder uses probably exist and still need a look. A test should check that the save and cancel paths post a RecordMessageEvent with the expected string.